Tasks still reach their owning connection object through the field name `bleManager`, although what that field holds acts as the device rather than a manager. The name misleads readers of every task. It should be `device` across the task classes, with no change in behaviour.

In this file, `CreatePasswordTask` uses the inherited field in two places. `start` calls `notifyListener(10100, null)` on it. `onComplete` in state 1 reads `getContext()` from it to decide whether to call `DeviceSecurity.savePassword`, and passes `getAddress()` to that call. The same field is used in many other tasks: the change-password handler messages 20 and 21, `getGatt()` in the disconnect and remove-bond tasks, `getProfile()` in the firmware upload, and the cast to `PasswordSettings` in `CreateBondTask`. A rename limited to this file would not compile.

I am renaming the field in the shared task base and updating every reference to it. Keeping the old name, or adding a second alias field, would leave two names for one object. Only the name changes, so the notify code, the storage check and the save call stay exactly as they are. Since no behaviour changes, password creation should still notify 10100 and save only when storage is enabled. A full build should confirm that no `bleManager` reference is left, and the other task files still need a check.